The screen-walking harness behind -Dclicks only sees the most recently shown dialog. When two dialogs are stacked, or the newest one has been dismissed while an older one is still up, the harness prints the wrong dialog or none at all. A click meant for a still-open dialog then misses. Views with no text and no description can't be tapped at all. I want every open dialog printed and searched for click targets, newest first. I also want a way to tap a view by its resource id, written "#name", so walks through the app don't stall on icon-only buttons.

Right now both the screen dump and the click step call ShadowDialog.getLatestDialog() and use it only if isShowing() is true. That covers the single-dialog case and nothing else. If the latest dialog has been dismissed but an earlier one is still open, we treat the screen as having no dialog. If two dialogs are open, only the top one gets printed or searched. Separately, find() matches only a view's text or content description. An image button with neither can't be reached by any label we pass in -Dclicks.

For dialogs, I'll add a small helper that goes over ShadowDialog.getShownDialogs() and keeps those whose isShowing() is true. Each kept dialog is inserted at index 0, which puts the newest first, assuming that list is in show order; that's worth a quick check. The dump prints every dialog it returns. The click path searches them in order and stops at the first hit, so the topmost dialog wins when a label appears in more than one. The order matters: a dialog sits above the activity, so a matching label in a dialog should win over one in the activity, as it does today for the single case.

For ids, a label starting with "#" resolves through getResources().getIdentifier(name, "id", packageName) and activity.findViewById. I check dialogs first and only then try the id lookup on the activity, so dialog text still takes priority. If the name doesn't exist, getIdentifier returns 0 and findViewById(0) should give null. That falls through to the normal text search and then to the existing not-found handling, which is fine. I'm limiting id lookup to the activity. Dialog views with ids would need the same lookup on each decor view, but I'll leave that for now. "back" stays special-cased before any of this.

The class Javadoc has to mention the "#name" form. To test it, I'll run the harness with two stacked dialogs and confirm both are printed, newest first. I'll also check that a label found in both dialogs clicks the top one, that "#someId" taps an icon-only button, and that an unknown "#id" gives the usual not-found outcome rather than a crash.